The coroutine bodies in this class check each resumed value with a direct call into the Kotlin standard library's result-failure function, addressed through its JVM facade class name. That function is internal to the standard library and Kotlin source cannot reach it through that name, so the file probably does not build as written. Every resume point should still rethrow a failed resumption exactly as before, and every successful value should pass through unchanged, but the check must go through something the project's own code can call. Behaviour of the flows, reporting and send paths must not change.

Each generated-style body here is a small state machine. It switches on the label `OooOOo0`, and at every label the first thing it does with the incoming `result` is call `kotlin.ResultKt.throwOnFailure(result)`. That call is meant to throw the exception carried by a failed resumption and do nothing otherwise. The trouble is the target. `ResultKt` is the JVM facade name, not a Kotlin-visible declaration, and `throwOnFailure` is internal to the standard library. So every one of these calls is probably a compile error, and the same pattern runs through the flow collectors, the mapping and combining bodies, the two reporting bodies, the send body and the execute body.

I'll route every one of those calls through a single project helper, `com.selrabex.fotoaikeyboard.util.OyIbF7L6XB.OooOooo(result)`. The helper still needs a look to confirm what it does. It has to recognise the failure wrapper that a failed resumption delivers and throw the wrapped exception. For anything else it must return normally and leave the value alone, because several branches go on to read `result` directly, for example `created = result`, `mapped = result`, `combined = result`, `sent = result` and `state = result as o0000OO0?`.

Some alternatives look tempting. I could rewrite each body to take a typed `Result` and call the public `getOrThrow`. But `result` is `Any?` throughout, and the state machines rely on that. Another option is to suppress the visibility error where the call is made. That leans on a standard-library internal that can change without notice. Inlining a type check at each of the roughly two dozen sites would duplicate the same logic everywhere. One helper keeps each site a one-line swap, and I will call it the same way at every site. The class rename from `TextFilter` to `TextSanitizer` in another file does not touch this file.

The ordering matters in a few places. In the two reporting bodies, label 1 calls the check inside a `try` and then returns `outcome`. A failed resumption has to throw there so the `catch` captures it into `caught` and the report path runs. If the helper returned quietly instead, the failure would be lost and the body would return as if it had succeeded. At label 2 in those same bodies, the check runs before `throw failure`. If the report call itself failed, that newer exception surfaces first. Otherwise the stored `OooOOoo` throwable is rethrown, so the report never swallows the original error. In the execute body and the combining bodies, label 2 just checks and returns `outcome`, and that has to stay a pure pass-through. The `else` branches still throw the same `IllegalStateException` text.

Beyond this file, other places in the project probably use the same facade call and should get the same treatment. I also need to check that the helper's package and name resolve from here, and that no remaining reference to `kotlin.ResultKt` is left behind. Nothing else in these bodies changes. The spilled fields, the casts and the `COROUTINE_SUSPENDED` comparisons all stay as they are.

A test should drive a couple of these bodies through resumption with both a success value and a failure. On success, the emitted or returned value should be identical to the input. On failure, the exception should propagate unchanged. For the reporting bodies, a failure at label 1 should reach the report. At label 2, the stored failure should be what is finally thrown when the report itself succeeds.